The signature-drawing activity reports failures back to the job signature screen using bare numeric result codes scattered through its error paths: out of memory, unexpected exception, no picture file available, and image-processing failure. Nothing ties these numbers to the screen that interprets them, so the two sides can quietly drift apart. The activity's results should follow the receiving screen's own definitions of these outcomes.

Today JobDrawSignatureView calls setResult with literal integers. It uses 977 when an Error is caught during setup, 976 for an Exception there, and 979 when getPictureFile("jbSigTmp.jpg") returns null. It uses 969 in both the failure branch and the catch block of proceedImage. The caller that reads these codes is FragmentJobSignature, which probably already declares named result constants for these cases: RES_MEMORY, RES_EXECPTION (spelling as it stands), RES_NOT_AVAILABLE and RES_ERR. Keeping a second copy of the numbers here is how a mismatch would creep in. So I will reference the fragment's constants directly rather than add a parallel set of constants in the activity. A local set would just move the duplication one step over.

Before switching, I need to check that each constant in FragmentJobSignature really holds the value it replaces, so that no behaviour changes. That means 977 for memory, 976 for exception, 979 for not-available and 969 for error. Both 969 sites map to RES_ERR. The surrounding flow stays the same: cleanup, finish and return. The success paths need a quick look for any other literal codes. A test should confirm that each failure path delivers the same numeric result code to the fragment as before.